The GlideRequestOptions class overrides many of Glide's request option methods, such as sizeMultiplier, override, set, transform and apply. Almost every parameter in these overrides is named flag or flag2, whatever it actually holds. That makes the generated-style options class hard to read. IDE parameter hints and signature help show meaningless names, so callers can't tell width from height or an option from its value. I'd like each override's parameters to carry descriptive names that match their meaning. Behavior must not change: every method should still delegate to super and cast the result exactly as it does now.

Right now GlideRequestOptions is a final subclass of Glide's RequestOptions. Each override simply calls the same method on super and casts the returned value back to GlideRequestOptions so call chains keep the concrete type. The bodies are fine. The problem is purely in the signatures. Every parameter is called flag, and the two-argument methods use flag and flag2, even where the value is a float multiplier, a DiskCacheStrategy, a Priority, a Key, a Class, a DownsampleStrategy or a Transformation. For override(int, int) this actively misleads, because a reader has to look elsewhere to learn which int is the width.

In Java, parameter names are not part of a method's signature for overriding or overload resolution. Renaming them changes nothing about which superclass method is overridden or how callers bind. Positional call sites compile the same, so the rename is safe to do locally in this file. I'll rename within each method, updating both the declaration and the single use in the super call. That keeps each method self-consistent.

For the names I want the obvious meaning of each argument. That gives value for sizeMultiplier, strategy for diskCacheStrategy and downsample, and priority for priority. override gets width and height, in that order, which is what the positional ints represent. signature gets key, and set gets option and value. decode gets resourceClass, transform gets transformation, the varargs transforms gets transformations, and apply gets options. Using the same vocabulary as the types, rather than inventing new abbreviations, keeps IDE hints readable. Shadowing is not an issue. Naming a parameter priority in a method also called priority is legal, because method names and local variables live in separate namespaces.

A few details need care. The generic method set keeps its type parameter T, and only its parameters change. The varargs transforms keeps @SafeVarargs and its element type. The varargs parameter is just passed through to super.transforms, so renaming it to transformations doesn't affect how the array is forwarded. The final modifiers, @Override annotations and casts all stay exactly as they are. I'll also leave alone the methods around these whose signatures I'm not touching.

I considered a wider cleanup, such as dropping the casts or changing return types, but that goes beyond the goal and could alter behavior. This is meant to be a readability fix only. I also don't need changes in other files, since nothing outside can depend on parameter names except reflection with the -parameters compiler flag. That is unlikely here, but probably worth a quick search.

For testing, behavior should be identical. A simple check builds an instance and chains a few of these methods, for example override with distinct width and height values, then set with an option and value. It then asserts the resulting options match what the base RequestOptions would produce and that the chain still returns GlideRequestOptions. Compiling is the main guard. Any mismatched rename between a declaration and its super call would fail the build immediately.